In NewsHelper, some local variables and parameters have names that mislead readers. The MD5 digest is held in a variable called `e`, which reads like an exception. The video channel logging parameter is called `nameName`. Both should get names that say what they hold, with no change in behavior.

In `md5`, the `MessageDigest` instance is stored in `e`. The method also has a `catch (Exception ex)`, so `e` next to `ex` invites confusion about which one is the exception. I'll rename it `messageDigest`. In `logVideoChannelClick`, the `nameName` parameter is passed as the value for the "类别" key of the "KSP_VideoChannel_Details" event, so it is a channel name. `channelName` says that.

Both renames are local. A parameter name in Java is not part of the method signature, so callers of `logVideoChannelClick` do not need to change. The event key, category label and hashing logic stay exactly as they are. The same cleanup is going into the `onPostExecute` overrides of several task classes, where a vague `b` is being renamed. No new test is needed. Existing coverage of `md5` output and the logged event values should still pass unchanged.